When the phone-state permission is not granted, the game does not start cleanly. Its network side is probably never created, and the "waiting for network" spinner can fail when it is drawn. The game should start normally without that permission, with its network component present and the wait spinner drawing, because many devices and users deny the permission.

Startup probably asks TelephonyManager for device or phone details before it builds the network part of the surface, which it keeps in `httpsever`. Without READ_PHONE_STATE that call throws. The rest of setup is then skipped or aborted, and `httpsever` is left null. Later, turning on the wait state through `setWaitHttp(true)` and drawing the surface can fail on that missing piece. I plan to guard the phone-state read and fall back to a neutral value, so that nothing after it depends on the permission. Asking for the permission at runtime would not help a user who refuses it. Dropping the phone-state read altogether could change what gets sent to the server, so I am not doing that either. Other places that read phone state still need a look for the same problem.

For the test, I deny the permission on the shadowed TelephonyManager and then set up `MainActivity` again from scratch. I take `MainActivity.gsurface` and assert that `httpsever` is not null. I then switch the wait spinner on, draw one frame to the canvas, and switch it off again, so the wait state does not leak into other tests.